The ticket/travel map screen is fragile in several places. Searching for fellow travellers in another city builds a request URL with the city name inserted raw, so names with spaces, Chinese characters or symbols can produce a broken request. A location entry from the server that lacks a latitude or longitude value crashes the parsing, and so does a marker with no type when its popup menu opens. When the user leaves the screen while a "my location" lookup is still pending, that lookup keeps running. The screen should handle all of these without crashing or leaking work.

The cross-city lookup appends `city` straight after "&city=" in a query string sent through `HttpEngine.begineGet`. The city comes from a geocoded `Address`, so it is often non-ASCII and may hold spaces or characters like '&' that would break the query. I'll wrap it in `Uri.encode`, which percent-encodes everything reserved and needs only the `android.net.Uri` import. The lat/lon values are numeric, so they can stay as they are. `m_username` is also concatenated raw, and that probably deserves the same treatment later.

In the XML parsing, `latitude.getFirstChild().getNodeValue()` throws when the element is missing or empty. The cheapest fix keeps the current flow. I'll fall back to an empty string when either the node or its first child is null. The float parse that follows already sits in a try block, so I expect an empty string to leave `flat`/`flongit` at 0 rather than crash. That still needs a check against what the catch actually does. In the popup menu, `maplocation.type.equals("0")` throws if `type` is null. Flipping to `"0".equals(maplocation.type)` handles that. A null type then matches no branch, and `list` keeps whatever value it was initialised with, which I should confirm is safe for the dialog builder.

Finally, nothing stops `m_LocEngine` when the activity ends. A pending location request could outlive the screen and call back into a dead activity. I'll add `onDestroy` that calls `m_LocEngine.stopLocationService()` before `super.onDestroy()`. I still need to check that the engine is always non-null by then and that stopping twice is harmless.

Tests should cover a city with spaces and non-ASCII text producing a valid encoded URL, XML missing latitude or longitude text parsing without an exception, a null-type marker opening without a crash, and destroying the activity mid-request stopping the location service.